The XML metadata resolver gives callers display names for a node, but it has no way to get the long display name, the small icon, or the reference information that the metadata declares. Editors and tree views that want the long name, an icon for a node or element key, or a node's reference information have to query the metadata evaluator themselves and convert the raw values. Please expose these through the resolver. If there is no long name, fall back to the medium name. An icon may be declared as an icon object or as a location string, and when metadata gives nothing the result should be null.

Today the resolver wraps the metadata evaluator with private helpers: `_item` looks up a metadata item by name in the metadata namespace, `_string` turns it into a string, and `_factory` instantiates a configured class. On top of these sit public accessors such as `getMediumDisplayName` for nodes and for keys. Nothing covers the `longDisplayName`, `smallIcon` or `refInfo` items. That is the gap. The fix is new public methods built on the same helpers, so that callers don't reach into the evaluator and repeat the namespace and key plumbing.

The long name is simple. I read `longDisplayName` with `_string` on the node's key. When it is null I return `getMediumDisplayName(node)`, which already falls back further to the node name, so callers always get something to display. Reference information goes through `_factory` with `RefInfo.class` as the expected type and the result cast to `RefInfo`. The refinfo2 factories are already imported, but this one comes from the older refinfo package, so it needs its own import. It returns null when no metadata is declared.

Icons need the most care, because the metadata value may already be an `Icon` or may be a string naming where the image is. I'll add a private `_icon` conversion helper. Null or an existing `Icon` passes through unchanged. Otherwise I trim `toString()` and try it as a `URL`. On `MalformedURLException` I treat the string as a class path resource and load it through the resolver's own class loader, returning null if that resource is missing. I'm choosing this class loader on purpose. Resources in other extensions' jars will only resolve if that loader can see them, and that probably needs checking once there are real metadata files. A well-formed URL that points at nothing still yields an `ImageIcon`, just an empty one, rather than null. I'll accept that instead of probing the image. I want `getSmallIcon` for both a `Node` and an `XmlKey`. The key form passes a null node, the same way the key overloads of the other accessors already do.

Tests should cover these cases: long name present versus missing, where missing falls back to the medium name; an icon given as an `Icon` instance, as an absolute URL, as a class path resource, and as an unknown resource that gives null; `getSmallIcon(XmlKey)` with no node; and `getRefInfo` returning null when nothing is declared and an instance of the configured class when one is.